In EndFactoryService, the local variable for the end event's execution listener is still named endActivitiListener. It is a FlowableListener, so the Activiti name is a leftover that misleads readers. The variable should get an engine-neutral name, with no change in behaviour.

The end-event factory builds the EndEvent and copies over the id and name from endEventDefinition. It then creates a FlowableListener for the "end" event. That listener uses DEFAULT_END_LISTENER_DELEGATE_EXPRESSION with the "delegateExpression" implementation type, and it is added to the event's execution listeners. The local is still called endActivitiListener, although the type and the whole API it uses are Flowable. Someone reading it could think Activiti classes are still involved.

I'll rename it to endListener. A FlowableListener-based name would repeat the type, and endListener matches the event it handles. It's a purely local rename inside one method. Nothing outside the method can see it, so no other files need touching, and the event name, expression, implementation type and list insertion stay exactly as they are. No new test is really needed. Any existing test should still show one "end" listener with the default delegate expression on the created EndEvent.